In UNPayListActivity, the Alipay/WeChat payment polling retry path can crash with a NullPointerException. This happens when no order is selected, or the selection has been cleared, at the moment the diagnostic log line runs. Logging should tolerate a missing order so the retry check can still run normally.

Right now the retry path increments countAlipyWX and then builds a log message. That message calls getSelectedOrder().getTrade_no() and getSelectedOrder().getReal_amount() directly. The comment right after says a retry is sent only while a poll is running and an order is selected, so the code clearly expects the selected order can be absent. But the log line dereferences it before any such check happens. If getSelectedOrder() returns null, the process crashes on a debug message and never reaches the real guard.

I'll make the log expression null-tolerant by evaluating getSelectedOrder() == null and printing null in that case, instead of moving or dropping the log. That keeps the log's position and content and leaves the existing guard below untouched. Calling getSelectedOrder() more than once is acceptable for logging. A test should drive the retry path with no selected order and check that there is no exception, the counter still increments, and no retry is sent.